When loading the affiliate point history fails, the screen can get stuck. If a follow-up page request fails, the page counter has already moved past it, so the next load-more skips that page. Errors other than ServiceException are silently ignored. A failed page should be requested again on the next load-more, and the user should see a message for non-service errors.

Right now the error branch in AffiliatePointHistoryPresenter only deals with ServiceException. It calls handleNetworkError with a single retry lambda, and that lambda calls getTransactionLogFromAlliance again with the same request object. Every other error type falls through and nothing happens. The page field has probably already been advanced by the time the request fails. So if the user declines the retry, or a non-service error occurs, the next loadMore asks for the page after the one that failed. That leaves a hole in the history.

I'll switch to handleErrorWithCallbacks, which probably takes both a retry action and a decline action; I still need to check its signature. The retry keeps reusing the same request. On decline, I set page back to affiliatePointHistoryReqData.page - 1, but only when that page is above zero, so the first page never drives the counter negative. The new else branch does the same rollback and shows a Toast with localizedMessage, falling back to toString. A test should check that a declined or non-service failure on page N leads the next loadMore to request page N again, and that page 0 never rolls back.